When a DotIndicator is pointed at a different ViewPager, it keeps listening to the old pager's adapter. Data changes in an adapter the indicator no longer shows still reach it and can rebuild the dots wrongly. The indicator should stop watching an adapter once it is replaced.

Right now setViewPager overwrites this.viewPager and this.adapter. For a non-null pager it removes and re-adds pageChangeListener on the new pager, then calls registerDataSetObserver on the new adapter. Nothing detaches dataSetObserver from the adapter held before the call, and the existing comment even says so. The old adapter keeps a reference to the indicator and keeps notifying it, so data changes there can trigger rebuilds against the wrong pager. I'll unregister from the current adapter before reassigning it. That also covers a null pager, which only clears the fields. DotPagerAdapter2 has to declare unregisterDataSetObserver; PagerAdapter already provides it. I'll also update the stale comment.

Edge cases: calling setViewPager twice with the same pager unregisters and then re-registers the same adapter, which is fine. Passing null should leave no observer behind. The code does not appear to remove pageChangeListener from the previous pager either. That probably needs a look too, but it is a separate question from this fix. A test should switch from pager A to pager B, notify A's adapter, and check that the dots do not change. It should also check that notifying B still rebuilds them, and that after setViewPager(null), notifying the old adapter has no effect.